When a payment record call comes back without success, the payment screen shows a non-cancelable "Payment Alert" with the server's message and an OK button. Each of the five failure branches hands that OK button to a shared, index-driven handler, so what OK actually does depends on a number matching a case somewhere else. The subscriber types behind these callbacks are also being unified. OK should simply dismiss the alert and close the payment screen, the same way the inline failure path in the activity used to. The user must never be left stuck on this screen.

Today this Runnable picks a body by case, and five branches end the same way. If commonResponse is not null, they build an AlertDialog on subscriber.payActivity with the title "Payment Alert", the response message, setCancelable(false), and a positive button. That button gets new PayWithRazorPayActivity$6$$ExternalSyntheticLambda0(subscriber, n), with n running 2, 3, 4, 5, 6 in case order. So the OK behaviour lives in another class's switch. It is right only if that class's cases 2 to 6 still do "dismiss and finish" for this kind of subscriber.

That coupling is the problem. The companion callback is moving from PayWithRazorPayActivity$8 to PayWithRazorPayActivity.PaymentSubscriber, whose activity field is payActivity. Its own failure alert, which passed index 12 to the same shared handler, is becoming an inline lambda that dismisses and finishes. The onNext body that runOnUiThread used to run inline did exactly that on the failure path: dialog.dismiss() and then finish(). I want this file's five branches to match it. I have not re-checked whether the shared handler's casts and cases still fit the subscriber type here, and I would rather not depend on them. The handler probably casts its argument to a concrete callback class, so any mismatch could crash or run the wrong body when the user taps OK.

So each branch gets its own small listener. It dismisses the dialog and calls subscriber.payActivity.finish(). This is more honest than renumbering indices or adding cases to the shared handler. Those are the two routes the code itself suggests, and both keep the fragile index contract alive. The behaviour is two lines, and it is identical across all five branches. Repeating it inline keeps the meaning next to the dialog. I am leaving the success paths, the null checks and the early returns as they are. Once this lands, the comment about indices 2 through 6 no longer describes the code. It still needs a look, and the shared class may lose callers, so its remaining uses need checking too.

For edge cases: when commonResponse is null, no dialog is built and the branch returns, exactly as before. Because the dialog cannot be cancelled, OK is the only way out. That makes it essential that OK always finishes the activity; otherwise the user sits on a blank payment screen. The listener captures subscriber, so it finishes the activity the dialog was built on, not some other reference. Finishing after dismissing avoids a leaked window.

A test should drive each of the five failure cases with a non-null, non-success CommonResponse. It should confirm a "Payment Alert" appears with the server message and cannot be cancelled. Pressing the positive button should then dismiss the dialog and leave payActivity finishing. A null response should show no dialog and leave the activity running. A matching check belongs on the companion success-or-failure runnable for the PaymentSubscriber path.